The home room item binding still reads the list model's old flag and names properties. The model now signals progress through a loading value and supplies its entries as guides. The binding should follow: show the animation only while loading, and otherwise show the list and row built from the guides.

Right now the binding takes `listModel.getFlag()`, registers it in local field 0, and unboxes it into `flagGet`. `flagGet` drives two values: the visibility I read as the animation's (`viewVISIBLEViewGONE = !flagGet`) and the list-and-row visibility (`flagGetViewVISIBLEViewGONE = flagGet`). It also registers `getNames()` in local field 1. The list model probably no longer offers these in the same form: it has a loading observable with the opposite meaning, plus guides. So I swap the getters and negate the unboxed loading value. That keeps the two visibility expressions and their dirty-flag masks as they are, without rewiring both branches.

The null case changes. Before, a missing model, observable or value unboxed to false and showed the animation. Now null unboxes to not loading, so the list and row show. I'll update the comment to match. I keep `updateRegistration(0, flag)` even when flag is null, so a replaced model's listener is still dropped. Tests should cover loading true and false, a null model, and that a change in guides refreshes local field 1.